The H5 web view client still talks to the login library through its old entry points. It uses `LoginClient` for the login helper and the logged-in check, `EidParser` as the loading transformer, and `PhoneUtils` from its old package. Other screens in the app have moved to the library's single session class, `UserUtil`, and to `LoadingTransformer`. This client needs the same move so it compiles and behaves like the rest of the app. The account-binding, risk-token return, user-info refresh and "log out if still logged in" paths must keep working as they do today.

The client reaches the login SDK through `LoginClient`. `bindAccount` calls `LoginClient.getHelper().bindAccountLogin`. `resolveRiskToken` calls `h5BackToApp` and then fetches `diqinGw.user.userBaseInfo` with `appType` "3". That request goes through `ResponseTransformer`, `EidParser(activity, true)` and the lifecycle binding. When it succeeds but the user cannot be treated as logged in, the code checks `LoginClient.isLogin()`, calls `exitLogin()` and unbinds push with `userPin`. When it fails, the code checks `isLogin()` again, saves the pin and then exits.

The library now presents the session through `UserUtil`, which holds one `WJLoginHelper` created in `init` and returns it from `getLoginHelper()`. Other callers are moving off `LoginSession`, `LoginApiHolder` and `getWJLoginHelper()`, and `WebViewFragment` now uses `UserUtil.hasLogin()`. Loading is handled by `LoadingTransformer`, which the personal-me and config fragments already use. `PhoneUtils` now lives under the `util` package. Once the older classes go, this file stops compiling, so I'm pointing it at the same names everyone else uses.

I'm mapping `isLogin()` to `hasLogin()`, because that is what `WebViewFragment` uses for the same question. I'm deliberately not using `isPinLogin()`. That asks how the user logged in, not whether they did, and it drives the local-vs-server logout choice in the logout screens. Swapping it in here would skip the forced logout for non-pin sessions. `EidParser(activity, true)` becomes `LoadingTransformer(activity, true)`, the two-argument form the fragment already uses for this user-info call. I should still check that it shows and dismisses the loading dialog the way the old transformer did.

Some edge cases need care. In the fail path, `userPin` is assigned only inside the logged-in branch, before `exitLogin()`. I keep that order so the pin is read while the session still exists. In the success path, `MixPushManager.unBindClientId` uses whatever `userPin` the field already holds, and nothing in this file appears to set it earlier. I'm not changing that, but it probably deserves its own look. `getLoginHelper()` is assumed non-null because `init` runs at start. `LoginHelper.logout` null-checks it, but this client never did, so I keep its current behaviour. The remaining imports (`NetLog`, `RequestObserver`, `ResponseTransformer`, `ToastUtils` under `utils`) stay as they are. I'll confirm they still resolve.

A test should cover three things. Binding with a jd token still reaches `bindAccountLogin` on the shared helper. After `h5BackToApp` succeeds, a failing user-info request logs out only when `hasLogin()` is true, and it captures the pin before `exitLogin()`. The success branch still sends both broadcasts and finishes the activity.